Several small helpers in SharkTagDragView, such as the translation clamp and toString, store their result in a throwaway local and then return it on the next line. The pattern adds noise and trips "redundant local variable" lint warnings. They should return their value directly, with no change in behaviour.

The clamp helper above clampTranslationY returns zero unchanged. For any other input it picks edgeMargin, edge, or the input itself through an if/else-if/else chain, assigns the pick to d, and returns d. toString builds an interpolated string, stores it in str, and returns it. Neither local is used anywhere else, so each is just an extra name between an expression and its return. The fix is to make the if chain itself the returned expression and to return the string template directly. Kotlin's if is an expression, so this keeps the same branches and the same comparisons: f <= edgeMargin, then f >= edge.

I'm keeping the block bodies instead of switching to expression-bodied functions, because the zero early return and the explanatory comments read better that way. The zero, edgeMargin and edge cases must still return exactly what they do now. A test could check that 0f returns 0f and that other values land in [edgeMargin, edge]. The ViewModel's applyAdsToList has the same pattern and gets the same treatment.